The view binding for the home rank item looks up its avatar and headwear children with a project-local `util.ViewFinder` helper. Other bindings use differently named helpers from different packages. It should use the standard AndroidX view-binding child lookup, so all bindings resolve child views the same way.

Today `HomeRankItemBinding` finds `R.id.avatar_img` and then `R.id.headwear_img` through `ViewFinder.findChildViewById(id, rootView)`. That helper takes the id first and the root second. Across the bindings the lookups are split between `util.ViewFinder` and `views.ViewFinder`, with methods named `findChildViewById`, `findView` and `findRequiredViewAsType`. That mix is hard to keep consistent. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup for bindings. I swap the import and both calls, taking care to reverse the argument order. I don't keep a local wrapper, because that would just keep a second helper alive.

The labeled `missingId` block stays as it is. The avatar is still checked first, so its id is the one reported when both children are absent. A null from either lookup still breaks out to the missing-id path. The other bindings get the same swap. I still need to check whether the old `ViewFinder` classes have other callers before removing them. A test should inflate the layout and bind it. It should also pin that a root missing both children reports `avatar_img`, and a root missing only the headwear reports `headwear_img`.